Creating a namespace (for example, by posting a FHIR CodeSystem) leaves it without a version to receive edits. Posting a second version of the same CodeSystem should publish the first as version 1. A search by URL should then find both. Subsets need the same behaviour.

Right now the namespace create path sets the entity's action to EditAction.ADD, persists it, and hands the new id and code back to the caller. No VersionEntity is created alongside it. Edits and the later publishContent step probably expect a 'Working' version to exist: publishContent renames that version when it publishes. Without one, the second CodeSystem post has nothing to turn into version 1. So I'll persist a VersionEntity right after the namespace. It gets name "Working", release and revision dates of DtsConstants.WORKING_REVISION, and an id from generateContentItemId with TContentType.NAMESPACE, the new id, DtsData.VERSION_SEQ and 1. Drawing the id from the sequence helper avoids clashing with version ids allocated elsewhere.

SubsetDaoBean's create needs the same thing using SubsetVersionEntity and TContentType.SUBSET, along with the matching imports. I should still check whether publishContent or other code already creates a Working version lazily, because that would give a namespace two of them. A deployed-server test should post the CodeSystem twice, with versions 1 and 2, then search by URL asking for JSON, and assert a 200 status and "total":2.